The order-medicine screen's view binding gives access to only a few views: the add and address containers, the upload button and the two address text views. The fragment also needs the back button, the screen title, the photo list, the current and past prescription lists, their "view more" controls, and the guide and history sections. Today it has to find these views by hand or cannot reach them at all. The binding should expose all of them, typed correctly. If the layout lacks one of them, binding should fail straight away with the usual missing-view error, so the screen never runs half-wired.

Right now the binding class holds a ConstraintLayout root plus five views: addContainer, addressContainer, btnUpload, tvAddress and tvAddressName. The static binding method looks up each id in turn with c_2.h inside a labelled missingId block. On the first null it breaks out, turns the failing id into its resource name and throws a NullPointerException that starts with "Missing required view with ID: ". The public constructor takes the root and those five views in order and only assigns fields. Any view the fragment needs beyond these has no field, so it is missing from the binding's contract.

The fragment's new behaviour relies on several more views: a back button, the title text, a photo RecyclerView, RecyclerViews for current and historical prescriptions, the containers that show or hide those two sections, their two "view more" triggers, a guide container, and the view with id briveVel. What briveVel means is unclear, and llShowRescription looks misspelled, but I keep both names exactly as the layout ids are. A field name that differs from its R.id would only cause confusion. I am not renaming ids in this change.

I follow the pattern this class already uses: public final @NonNull fields, one constructor parameter per field, and one lookup block per id in the binding method. Another binding in the project builds its fields in a private constructor through a find helper. Switching this class to that style would change its public constructor and the way it reports a missing id, and I want neither. Keeping the explicit lookups means every new view gets the same fail-fast check and the same error message as the old ones. Types stay deliberately loose. The three lists are cast to RecyclerView because callers set adapters on them. tvTitle is a TextView so its text can be set. Everything else stays a plain View, the same as btnUpload and the containers, so the layout can change those widgets without breaking the binding.

Ordering is the main trap. Constructor parameters, field assignments, lookups and the final constructor call all have to list the views in the same order: alphabetical except that briveVel follows btnUpload, with the new ones placed among addContainer, addressContainer, btnUpload, tvAddress and tvAddressName. Getting two same-typed View arguments the wrong way round would compile and still be wrong, so I check the call against the signature name by name. The casts also matter. If the layout's widgets for rvPhoto, rclPrescriptions, rclHistoryPrescriptions or tvTitle are not actually a RecyclerView or a TextView, binding throws ClassCastException rather than the missing-view error. The layout file needs a check for that.

Beyond this class, the layout has to declare every one of these ids, or R.id will not compile and the new lookups will fail. I import androidx.recyclerview.widget.RecyclerView here. Anything that calls the public constructor directly, and not through the binding method, breaks on the new signature and needs a look. It is probably only the binding method itself. The fragment then needs wiring to use the new fields in place of any manual lookups it does now.

A test should inflate the real layout, bind it, and check that every field is non-null and is the view with the matching id. It should confirm that the three list fields are RecyclerView instances and that tvTitle is a TextView. It should also cover a layout missing one of the new ids, for example viewMoreHistory, and assert the NullPointerException whose message starts with "Missing required view with ID: " followed by that id's resource name. That proves the new lookups share the existing failure path.